The cached user ratings DAO implementation is out of step with its interface. Its user-rating setter takes the rating first and the recipe id second, while callers pass the recipe id first. That ordering risks ratings being written against the wrong recipe, or the class failing to implement the interface at all. Parts of the app that use RxJava also need a one-shot read of every cached rating, without going through coroutines. The implementation should take the recipe id before the rating, and offer a single-emission RxJava read of all cached ratings.

Right now `setUserRating` in `CachedUserRatingsDao_Impl` is declared as (userRating: int, recipeId: long, continuation). It runs the update through `CoroutinesRoom.execute` on `__db`. The interface and the callers probably now expect (recipeId, userRating). With the types swapped, the override no longer matches. Worse, if positional calls compiled through some other path, a recipe id and a rating could trade places. I am reordering the parameters in the implementation rather than touching every caller, because recipe-first is the order the rest of the DAO uses, for example `chunkedGet(recipeIds)`. The body refers to the parameters by name when it binds the statement, so the bind order inside should stay correct. I still need to confirm that against the query's placeholders.

The interface also needs an RxJava read of the whole table. I am following the same pattern as the existing cursor-mapping queries. I acquire a `RoomSQLiteQuery` for "SELECT * FROM cachedUserRatings" and wrap the cursor work in a Callable passed to `RxRoom.createSingle`. The `_statement` is released in `finalize`. I am choosing a Single over a Flow or an Observable because the consumers want one snapshot, not updates. The call requires importing `androidx.room.RxRoom`, and the Room RxJava artifact has to be on the module's dependencies. That probably needs a check in the build file.

For the edge cases, `userRating` is nullable in `CachedUserRating`. The mapping has to check `isNull` and keep nulls as null, not coerce them to 0. `recipeId` is read as a plain long. The Callable always returns a list, empty when the table is empty, so the Single should emit an empty list rather than an error.

Tests should cover several points. Inserting ratings, including one with a null rating, should make the Single emit exactly those rows with the null kept. An empty table should emit an empty list. Calling `setUserRating(recipeId, rating)` should update only the row for that recipe id, with the rating value the caller passed.